In the first-time payment screen, the method that tokenizes the entered card is named with a stray "1" suffix, even though its doc comment and the server call it makes both say create_token. The name should read as create_token so it matches and the code is easier to follow.

The submit handler in FirstTimePaymentActivity first checks that the card number, holder name, CCV, month, year and card type are all filled in. If they are, it calls create_token1. That method shows a "Please wait..." progress bar and builds a params map from the card fields, starting with CardNumber. Its doc comment already calls the endpoint create_token and says the approval code, token and txnid go on to Add_card. The "1" suffix adds nothing, because no second variant exists in this class. I am renaming the method to create_token and updating its one call site in the click listener.

Nothing else in the method body changes, so the validation, the parameters and the callback flow stay the same. The method is public, so I still need to search the project for any other callers of create_token1 and for any reflective or XML onClick references. A quick manual run should confirm that a valid form still reaches the tokenization request and that incomplete input still shows "All fields are mandatory".